The web view screen and the call-state listener use library classes and members with unclear single-letter names, such as `androidx.appcompat.app.j`, `androidx.constraintlayout.widget.f` and methods like `a`, `b` and `c`. These are not part of the public AppCompat or ConstraintLayout API, so the code cannot be read, maintained or built against the normal libraries. The same code should use the standard public AppCompat dialog builder and ConstraintLayout layout parameters. The behaviour must not change: the web view stays below the top bar, and the network and call-end alerts look and act as they do today.

Today `WebViewActivity` keeps its web view layout params in a field of type `androidx.constraintlayout.widget.f`. It builds that object with `(-1, 0)` and sets fields `i` and `k` to `R.id.layout_bar` and `R.id.webview_rootview`. `networkDialog` has type `androidx.appcompat.app.k`. `showNetworkAlert` builds it through `androidx.appcompat.app.j` with calls to `a` and `b`, and a final `a()` returns the dialog. None of these names mean anything to a reader, and they do not match the published library API. I want to use `ConstraintLayout.LayoutParams` and `AlertDialog` / `AlertDialog.Builder` from AppCompat and import them normally.

The mapping needs care because the overloads hide intent. In the builder, `a(String)` is the message, `a(false)` is the cancelable flag, `b(label, listener)` is the positive "확인" button with `WebViewRetryDialogListener`, `a(label, listener)` is the negative "취소" button with `DismissDialogListener`, and `a()` is `create()`. For the params, -1 is `MATCH_PARENT` and 0 is a match-constraint height. From the ids, `i` is probably `topToBottom` of the bar and `k` is probably `bottomToBottom` of the root view. That keeps the web view filling the space under the bar. If I picked `topToTop` by mistake, the web view would slide under the bar. So I will check this on screen and not trust the letters alone. The `isFinishing()` guard before `show()` stays as it is.

`CallStateListener` uses the same builder for the call-end alert. There, `a(R.string.call_message)` becomes `setMessage`, `a(false)` becomes `setCancelable`, `b` becomes `setPositiveButton`, and `c()` becomes `show()`. Other files probably use the same kind of names and still need a look. A test should confirm three things. First, the web view sits directly below `layout_bar` at full width. Second, the network dialog can't be cancelled, "확인" retries and "취소" dismisses. Third, the call-end alert still appears only when the state goes from off-hook to idle.